In demo mode, the documents produced by the split tool come out without the demo watermark. Other operations mark their output this way. Split results should carry the same watermark whether they are saved as a single output file or packed as entries into a ZIP, so that demo output looks the same across operations.

SplitOperation does not go through the common save path; it builds and saves temporaryPDFDocument itself in two places. In the first, after updateOCProperties, updateDocumentResources and cleanAndOrder, it applies the settings and saves to the operation's output file. In the second, it saves into a byte stream that becomes a ZIP entry through zipWriter. Neither spot checks LicenseControl.demoMode(), so split output skips the watermark. CompressOperation had the same gap because it saved directly, and it is being moved onto the common save with setUpdatePdfDocument(true). Split cannot move that way because it writes many documents per run, so I add the check inline in both save paths instead.

I place the watermark call after cleanAndOrder and before the settings update and save, so the watermark is part of the cleaned document that gets saved. The page-count check after the first save still only decides what happens to an empty result. A test should run a split in demo mode through both the single-file path and the ZIP path and confirm every saved document is watermarked. With demo mode off, no watermark should appear.